The Books tab on the home screen and the shelves use different book types. The last-read book is one class, catalogue books another, and the shelf a third. The home screen also reads books state through fields that don't match the state's named fields. The result is that the featured "continue reading" card, the four level sections and the shelves cannot share one model or one tap behaviour.

I want one book model used everywhere in the books feature. The featured card, each level list and the repeat counter should read the matching named state. Tapping a book or a "see all" header should behave the same way from every entry point.

Today the home screen's Books content reads `BooksState` through single-letter fields. It takes `a` for the featured book, `c`, `d`, `e` and `f` for the four level lists, and `g` for the repeat count handed to `i0_2.a`. `BooksState` itself names these `lastReadBook`, `booksA1`, `booksA2`, `booksB1`, `booksB2` and `itemsToRepeatCount`. The featured book is typed as `app.books.Book`, while the state holds a separate `LastReadBook`. The shelf code imports yet another `books.Book`. Three book types for one feature is the root of the mismatch. Nothing can be passed from the home screen to the reader or shelf without conversion, and the screen's field reads don't line up with the state class.

The plan is to make the feature's domain `Book` the only book type. `BooksState.lastReadBook` becomes that type, which lets the featured card take it directly. The screen then reads each field by its real name.

The click wiring moves with the model. Book taps currently build a `SuspendDispatcher` from context, navigator, state and view model plus a variant number. I replace it with a book-click lambda that takes the same five arguments. The actual decision, paywall or reader plus the interstitial, lives in one shared handler the lambda delegates to. The other route would be keeping a per-screen dispatcher and copying the logic. I'd rather have a single place so the home tab and shelves can't drift; the shelf has its own small lambda over its own state. "See all" headers currently use `SectionClickAction(navGraphSetup, n)`. They only need to navigate, so the replacement takes `navGraphSetup.navController` rather than the whole setup object. I still key the remembered value on `composer.f(navGraphSetup)`, so recomposition behaviour stays as it is.

The numbering is the fragile part, and I keep it exactly. The favourites row uses selector 0. The see-all headers use 2, 3, 4 and then 1. The featured card uses dispatcher 1, and the four lists use 2, 3, 4 and then 0. The comments already warn that moving a section means moving both numbers. The last section deliberately pairs header 1 with dispatcher 0. A typo here would silently open the wrong shelf or route a tap wrongly, so I change only the class names and the header argument, and leave every integer untouched.

Edge cases stay as they are. A null `lastReadBook` still skips the featured card and its spacer, so no gap appears. The level lists go straight to `L5_2.b` without an emptiness guard. That is fine because the `BooksState` constructor rejects null lists, so empty means no books. Elsewhere, every constructor call and `copy$default` caller that produced a `LastReadBook` needs to build the domain `Book` instead. The shelf loader now converts favourite read books into `Book`, and the other imports of `app.books.Book` and `books.Book` across the project still need a look. The names `A5_2`, `L5_2` and `i0_2` are unclear, but their argument positions don't change.

A test should check several things. With a populated state, each of the four lists reaches its section in order A1, A2, B1, B2, and each header and list carries the selector and variant numbers above. A null last-read book renders no featured card. `itemsToRepeatCount` reaches the repeat component. Tapping a book from the home tab and from a shelf should reach the same destination for the same book and user state.